The factory classes for DefaultIgnoredFileFolderRepository and its neighbours implement an interface named e_2 and accept e_2 dependencies. That name is unclear and says nothing about the two different roles involved. These factories should be typed against Dagger's Factory and Provider contracts, so the wiring reads plainly and fits Dagger's expectations.

Right now DefaultIgnoredFileFolderRepository_Factory implements e_2 and stores its ignoredFileFolderNetworkGatewayProvider as an e_2. The private constructor and the static create() also take e_2. One opaque type is doing two jobs: it is the contract the factory fulfils and the contract of the dependency it pulls from. That hides intent. I want the class to implement dagger.internal.Factory and to hold, receive and be created with a dagger.internal.Provider. The shape of the class stays as it is. Construction still goes only through create(), and the gateway provider is still kept as given.

This is not a change to one file. SessionGuard_Factory, ImdbWebStoreImpl_Factory, FilesStoreImpl_Factory, the view-model factories and others make the same swap, some with imports and some with fully qualified names. Callers that build these factories, probably the generated component, need a look to confirm they now pass Provider instances. Any remaining reference to hq.e_2 should also be checked. A compile of the module covers most of this. A test should pin down that create() with a stub Provider yields a factory whose get() returns a repository built from that provider's gateway.